The cache-complete screen reports more space freed than was actually cleared. When the user ticks only some of an item's paths, the whole item's size is still counted. The reported total should match what the cache page really deletes, so users see an accurate figure.

In CacheCompleteActivity, the code reads the serialized list of CacheItemBean and, for each item with isSelect set, adds cacheBean.size to finishSize. The item-level size covers all of its paths. The cache page apparently deletes only the paths the user ticked, so partial selections inflate the total. The fix is to sum the sizes of the chosen paths instead: walk cacheBean.paths, a list of CBean, and add path.size for each entry whose isSelector is true.

Some items carry no paths at all. For those, summing paths would give zero, so they keep counting cacheBean.size as a whole. Two assumptions still need a check: that paths is never null here, and that isSelector on each CBean survives serialization into this activity. Tests should pin down a partially ticked item, a fully ticked item, an item with no paths, and an unselected item that contributes nothing.